Signatures in the timeline and impression code take single-letter types such as `androidx.fragment.app.e`. That name says nothing about what the caller has to pass. These parameters should be declared with the readable androidx fragment type, so that the code is easier to read and to wire correctly across the DI factories.

`RequestModule.createPagedList` takes its lifecycle argument as `androidx.fragment.app.e`. It hands that to `ImpressionHelperFactory.create` and `createDefault`, and the composite helper is built from both. The other factories feed the same host around under the same name, and they document it as an activity (`activityProvider`, `fragmentHost`). So the intended type is `FragmentActivity`. The single letter hides that. I will declare the parameter as `androidx.fragment.app.FragmentActivity` and leave the method body alone.

This only works if every signature along the chain agrees. The LiveEvent provider factories, `ComponentFactory`, `TimelineComponents` and `FragmentDependencyProvider` all move to `FragmentActivity`, and the `m` parameters in `ComponentFactory` move to `FragmentManager`. I still need to check that `ImpressionHelperFactory` and the other modules these methods call accept the new type. If any of them still declares `e`, calls will stop compiling or resolve to the wrong overload. The check here is mostly compilation. Beyond that, a test could confirm that `createPagedList` still builds a helper that forwards events to both the presenter-aware helper and the default one.